In the overlap remover, the code that lays a box onto the sorted segment skyline goes the wrong way. It moves backwards through the linked list while it looks for the segments under the box's x-range, removes the covered middle segments, and raises and merges the lower ones. The result is a wrong or corrupted skyline and bad overlap removal. Every part of this walk should move forward in x order, matching the list's ascending layout.

The segment list probably holds segments in ascending x order. The code finds a start node and then looks for the end node by moving on while the box's maximum x, boxMaxX, is greater than the segment's x2. A test like that only makes sense if each step moves to a segment further right. Today every step uses getPrevLink, so the search goes left. It can stop at the wrong node, or run off the head and get null. The walk that removes segments between startNode and endNode, and the walk that raises lower segments, loop "while current != endNode". Going backwards from startNode, they may never reach endNode. Then they remove or change segments outside the box's range.

The fix is to step with getNextLink wherever these walks advance: the start and end searches, the removal loop, and the raise-and-merge loop. The pattern of reading the following cell before segments.remove(current) stays as it is, since remove clears the cell's links. So does reading next from startNode before the inserts, so the walk covers only the original middle segments. Only the direction changes. The RadialLayouter loop that walks nodes and may unlink the current entry gets the same change, from prev to next. This method may contain other uses of prev links that should stay, for example looking at the left neighbour when merging, so I only change the steps that move the walk forward.

A test should place a box that spans several segments. It should check that the segments in the box's x-range are replaced or raised to the box's bottom, that higher ones stay, and that segments outside the range are not touched. It should also cover a box whose range ends exactly at the last segment.